Video rows in the lazy list build their full-width modifier through an unclear helper call, `androidx.compose.foundation.layout.d.c(...)`, that hides what it does. Readers should see plainly that each row fills the available width, matching how other screens are being cleaned up.

In `LazyListItemRenderer`, the branch that renders a `VideoItem` builds its modifier by passing `EmptyModifier.INSTANCE` and `1.0f` to `androidx.compose.foundation.layout.d.c`. Anyone reading the code has to guess that this means "fill the maximum width with fraction 1". I want to state it directly with the standard Compose `fillMaxWidth(1.0f)` extension called on `EmptyModifier.INSTANCE`, and import `androidx.compose.foundation.layout.fillMaxWidth` at the top. The fraction stays 1.0f, so layout behaviour should not change. The click callback that captures the `VideoItem` stays as it is.

The same rewrite is going across other renderers. Most calls there become `fillMaxWidth`. A few bare `d.c` field reads become `Modifier.fillMaxSize()` instead, so I must not replace every `d.c` blindly. In this file the call takes a receiver and a fraction, so it is `fillMaxWidth`. Other `d.*` helpers still need a look later. A check should confirm that video rows still span the full list width.